The MRAID plugin class is cluttered with throwaway locals that get assigned once and used on the very next line. Examples are the `format` strings built only to hand to `injectJavaScript`, the boolean result of `addCalendarEvent` that is checked straight away, and the `MraidGeoLocation` object that is passed straight into `toJson`. These one-shot variables and the blank lines after them make the many small setters harder to scan. I want them inlined so each method reads as a single intent. Behaviour must not change at all. The same cleanup should be applied across the sibling bridge and plugin classes.

In this class, the private helpers that talk to the web view all follow one pattern. `setCurrentPosition`, `setDefaultPosition`, `setMaxScreenSize`, `setScreenSize`, the placement-type setter, `setSupports`, `setViewable`, `fireEvent`, `fireChangeEvent` and `fireErrorEvent` each build a JavaScript call with `String.format`. They store it in a local named `format` and pass that local to `adBridge.getAdvantage().injectJavaScript`. Half of them also leave a blank line between the two steps. The calendar-event path stores `addCalendarEvent`'s result in `value` only to test `!value`. The location getter builds a `MraidGeoLocation` just to serialise it through `AdvantageHelper.toJson`. None of these locals is read a second time, so they add noise but carry no meaning.

The plan is to inline each of them into the call that uses it. That means `injectJavaScript(String.format(...))`, `if (!adBridge.getAdvantage().addCalendarEvent(calendarEvent))`, and `AdvantageHelper.toJson(new MraidGeoLocation(location)).toString()`. I'm deliberately not going further. I won't fold the format strings into a shared helper such as one generic "inject mraid call" method. That would change the structure of each setter and touch the escaping logic in `fireErrorEvent`, which is more than a readability pass should risk. I'll also keep locals that do carry meaning. `size` in the screen-size setters is read twice. `param` in `setViewable` is used in both the injected script and the log line. `isSupported` in `setSupports` names a value and stays as is. `offset` and `calendarEvent` stay too.

Evaluation order is the main thing to check. In every case the original local was assigned right before its single use, and nothing ran between the assignment and the call. Inlining therefore keeps the same order of side effects. `fireErrorEvent` keeps the same backslash-then-quote escaping of `message`. In `setCurrentPosition` the log call still runs after injection, and `fireChangeEvent` and `fireErrorEvent` still log after injecting. The early-return guards in the fire methods and in `setViewable` are untouched. Exceptions behave the same: in the calendar path, a throw from `addCalendarEvent` still lands in the surrounding catch. In the location getter, the `MraidGeoLocation` constructor still runs inside the try, so a failure there is still swallowed.

Repeated getter calls need a look. `adBridge.getAdvantage()` was already called inline in these methods, so I'm not adding any new call of it. The inlined `addCalendarEvent` call in the calendar path probably still leaves just one `getAdvantage()` call in that branch, though the lines before it need a check.

The same pass goes across siblings. `AdvantagePluginFunctions` gets inlined `SuccessResult`, `ErrorResult` and `GeoLocation` serialisation. `MraidPluginJSBridge` inlines `adBridge.getListener().getLocation()`, which makes its `AdBridgeListener` import unused, so the import has to go. `CoreJSBridge` drops the `mCore` aliases of `this.core` and the one-shot message strings. There the alias copy did read the field once, so I should confirm that `core` isn't reassigned concurrently between the null check and its use. If it can be, the alias mattered and should stay.

Since this is a pure refactor, tests should pin down the exact strings passed to `injectJavaScript`. Examples are `mraid.setMaxSize({width:...,height:...});` and `mraid.fireErrorEvent('...', '...');` with quotes and backslashes in the message. Tests should also check that a false return from `addCalendarEvent` still fires the "Could not create calendar event." error with action `createcalendarevent`. Finally, the location getter should still return null, not throw, when location is unavailable.